Editing a group that I own is not covered by any test. In "My Groups" I can tap the edit control on one of my groups, and the create-group screen then opens pre-filled. There I can rename the group, pick members and confirm with the update action. Nothing checks that this flow loads the existing group and its candidate members, or that it saves the new name and the picked members back to the group on the server. We need that flow pinned down so it doesn't silently break.

The groups test class already opens the My Groups fragment against a fake backend and checks deletion of group 801. That test confirms the toast and that the record is gone from "usergroups". Editing goes through the groupEdit view on a row, which starts CreateGroupActivity. There the member picker is a multiple-choice ListView, and the update happens in GroupSelectionListener's onActionItemClicked with the update menu item. That last step is the awkward part. The update lives in the contextual action mode that the list starts once an item is checked, so a plain click can't reach it.

I plan to take the intent the fragment started from shadowOf on its activity and build CreateGroupActivity from it. Then I wait until edit.members holds three entries so the async member fetch has finished. Checking nameEdit right away would race it. The form should show "Book Club", which I change to "Readers". Then I check position 2. Rather than drive the real action-mode UI, I read the ListView's private mChoiceActionMode through ReflectionHelpers and call a fresh GroupSelectionListener with a RoboMenuItem carrying R.id.update. The listener probably only needs the activity and the mode, which is why I build it directly. I wait on edit::isFinishing, since the activity should close once the save succeeds. Tests can reach members, nameEdit and listView on the activity, and the test depends on that staying true. The fake backend has to return three candidates for the group and persist a PUT on usergroups, which probably needs a look.

The assertions pin down the result on the server, not the request. The group named "Book Club" is stored as "Readers", and the first groupmembers entry has user_society_id 103, which is the candidate at list position 2. That also shows that picked positions map to user_society ids and not to user ids.